Several MRAID ad behaviours misbehave after an ad is shown. When an ad that locked or forced the screen orientation closes, the host activity stays unlocked instead of returning to whatever orientation the app had asked for. A second resize of an already-resized ad measures from its enlarged position rather than its original one, so it drifts. Images fetched from the network leak their stream, and an image that cannot be decoded fails obscurely. Finally, after an expanded ad collapses, the web view is put back in the wrong position among its siblings. All of these should behave correctly.

Today, when the ad closes, the close handler clears adDefaultPosition and calls requestOrientation("none"). That means the activity ends up in whatever orientation "none" maps to, not the orientation the publisher had before the ad took over. Both places that change orientation, the path that applies controller.getScreenOrientation(activity) and the portrait/landscape branch of requestOrientation, just call setRequestedOrientation with no memory of the prior value. I want to capture the activity's requested orientation once, the first time the ad alters it, in a nullable Integer field, and on close put that value back and clear the field. Keeping only the first capture matters, because the ad may change orientation several times and a later capture would record the ad's own setting. Null doubles as "nothing to restore", so a close without a prior change leaves the activity alone. I also wrap the reset of adDefaultPosition in a synchronized block on the interface instance, since other code probably reads it from a different thread; it's worth checking the other accesses use the same lock.

For resize, getCurrentAdPosition() is used unconditionally. Once the ad is RESIZED, that returns the resized frame, so offsets in the resize properties stack on top of the previous resize. When adState is RESIZED I should start from adDefaultPosition instead, which holds the original placement; in DEFAULT the current position is still correct and the view still gets wrapped as before.

In the picture-storing path the stream from new URL(uri).openStream() is never closed; a try/finally fixes that. BitmapFactory can also return null for undecodable data, and then the later save step would fail confusingly, so I throw an IOException naming the uri, which the existing catch turns into a RuntimeException with that message.

When restoring the web view into webViewContainer after collapse, addView currently appends it at the end, so it lands above or below siblings incorrectly. I'll pass webViewIndex, which should hold the index the view had before it was removed; I need to confirm it is recorded at that point. Tests should check that closing restores the pre-ad orientation after repeated orientation changes, that closing with no change leaves orientation untouched, that two successive resizes are computed from the default position, that an undecodable image yields the explicit error, and that the collapsed web view keeps its original child index.